On Android 13 and newer, tapping the media library option in the messenger chat sends users who have never been asked for photo access straight to a dialog that points them to the app's system settings. They never see the normal system permission prompt. The prompt should appear whenever the app is still allowed to ask, for example the first time. The settings dialog should appear only when asking is no longer possible. Today new users on recent devices have to dig through settings just to share a photo with their trainer, and many will give up.

Option 3 in the chat fragment's picker dialog opens the media library. If the fragment already holds READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, it calls showMediaLibrary. On API 33 and up, it then asks ActivityCompat.shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES. When that returns true, it calls EasyPermissions.requestPermissions with request code 201. When it returns false, it builds an AlertDialog titled "Storage Permissions" whose "Open Settings" button launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Below API 33 the code has its own branch: somePermissionDenied on READ_EXTERNAL_STORAGE leads to the same settings dialog, and otherwise it requests READ_EXTERNAL_STORAGE.

The API 33 branch fails because of what the rationale flag means. shouldShowRequestPermissionRationale returns false in two very different situations. One is when the permission has never been requested. The other is when the user has denied it in a way that stops the system from prompting again. The current code treats every false as the second case. So a user who has never been asked lands on the settings dialog and never gets the system prompt. The only time the code actually requests the permission is after a single prior denial, which is the one moment the rationale flag is true.

The project already has a shared helper, shouldRequestPermission, in taldarel.shared.helpers. I want to call it with READ_MEDIA_IMAGES in place of the raw rationale check. It is called from the fragment with just the permission string, so it is probably an extension on Fragment or Context. Its name suggests it answers the question this branch actually needs: can the app still show the system prompt? I still need to read its body to confirm it returns true when the permission has never been asked, not only when a rationale is due. If it just wraps the same rationale call, this swap fixes nothing. Using the shared helper keeps this decision in one place. I could instead patch this spot with a local "have we asked before" preference, but that would duplicate logic the helper already holds.

Once the call is replaced, ActivityCompat has no other use in the fragment, so I drop its import and add the import for shouldRequestPermission. Everything else on this line stays as it is. That includes the has-permission check, the request code 201, the rationale text, the settings dialog, and the pre-33 branch that uses somePermissionDenied. The comment above the branch still says READ_MEDIA_IMAGES is requested only when a rationale should be shown. After the swap that wording no longer matches the behaviour exactly.

There are a few edge cases to think through. If the user dismisses the system prompt without choosing, Android may or may not count that as a denial, and the helper's answer on the next tap depends on how it records state. If the user grants partial photo access on newer releases, READ_MEDIA_IMAGES may not be reported as held, so the helper's answer matters there too. A user who revokes the permission in settings should probably be treated as askable again. Whether that happens depends on the helper.

A test on an API 33 or newer device or emulator should cover four cases. A fresh install that picks the media library option must show the system prompt for READ_MEDIA_IMAGES and not the settings dialog. After one denial, the prompt should appear again. After a permanent denial, the "Storage Permissions" dialog with "Open Settings" should appear. When the permission is granted, showMediaLibrary should open directly. A run below API 33 should confirm the READ_EXTERNAL_STORAGE path behaves as it did before.